When editing a VIP card, the colour picker setup lives in two places. The default grey is built once for a new card, and a near-identical copy is built again when an existing card's colour is loaded. The duplication invites the two paths to drift apart. Picker setup and the colour row's background should come from one source. Behaviour for both new and existing cards must stay exactly as it is now.

Right now `initDialog` builds `colorDialog` with a `ColorPickerPopup.Builder` seeded with "#666666" and alpha, OK/cancel titles, indicator and value enabled, then paints `tvColor` grey. In `setData`, when the card uses a colour cover, the same builder chain is repeated with `Color.parseColor(mData.coverData)` and `tvColor` is painted with that colour. The only thing that differs between the two copies is the colour string. So I'll pull the builder and background call into a private helper that takes the colour string, and have both sites call it. The alternative of keeping one dialog and just updating its initial colour isn't something the builder-built popup clearly offers, so rebuilding stays, matching today's behaviour.

The comment in `initDialog` still holds: the grey default is set first and the colour branch of `setData` replaces it. That order depends on `initDialog` running before `setData`, which I'm not changing. `parseColor` throws on a malformed `coverData` just as it does now, and I'm not changing that either. A test should check that a new card shows grey and its picker opens on grey, and that an existing colour card shows its stored colour in both the row and the picker.